The service's pause and resume calls on the app monitor are crossed. Starting with the screen on, stopping monitoring, and resuming each end up in the opposite state. The phone call listener also keeps running after the service is destroyed. Monitoring should resume and pause exactly when asked, and nothing should stay registered once the service is gone.

Right now, when the service starts with the screen already on, it calls appMonitor.pause(). A comment explains this works only because ForegroundMonitor's pause() clears its paused flag. So pause() on the monitor actually resumes it, and resumeMonitor() presumably pauses it. The service's stopMonitoring() calls appMonitor.resumeMonitor(), and the service's own resumeMonitor() calls appMonitor.pause(). The call sites have been bent to match inverted monitor methods. That is confusing and easy to break. I'm fixing the monitor so each method does what its name says. That change lives in the monitor class, which isn't part of this file and still has to be made. Then in the service, the screen-on start path and resumeMonitor() call resumeMonitor(), stopMonitoring() calls pause(), and the workaround comment goes.

Separately, onDestroy unregisters the package receiver but never detaches callStateListener. I'll call listen with LISTEN_NONE on the TelephonyManager before interrupting the monitor thread. Tests should check three things. Starting with the screen on leaves the monitor polling. stopMonitoring and resumeMonitor leave it paused and running respectively. After destroy, call-state changes no longer reach the listener.